Several adapters, fragments and views are cluttered with casts that do nothing: ints cast to int, and adapters or views cast to the type they already have. They make the code harder to read and raise redundant-cast warnings. Please remove them across the affected classes, including this adapter's tile-size and "+N" overlay code, without changing any behaviour.

In this adapter, the tile side is the screen width minus twice `dp24` and a `dp3` gap for each of the `pic_video_file_num - 1` spaces, divided by the tile count. Each `MethodUtils.getDimensionPixelSize` result is cast to int. That cast only does nothing if the method already returns int. Elsewhere in the same sweep, `SelectAlbumsPop` divides an int by it and assigns the result to an int with no cast, which would not compile if it returned a float. I still want to confirm the signature once, because if it returned a float, dropping the cast would change the arithmetic here. The `+N` / `999+` overlay also casts `img_item_mask` to `TextView`, even though `setOnClickListener` is called on it directly. It is probably already declared as a `TextView`, so I'll check its declaration before dropping the cast.

I prefer deleting the casts to suppressing the warnings, because suppression would keep the noise in the code. The other classes in the sweep drop their `(BaseFileESAdapter)` and `(BaseFileBrowserAdapter)` casts on `mAdapter` in the same way, which relies on `mAdapter` already having that type. There is no new behaviour to test. The build must compile, and the examples in the comments should still hold: 227px tiles at 1080px wide, and "+7" for 10 files on 4 tiles.